The passenger-information form that leads from a service's "预订" button to the payment page has two problems. If a customer types a double quote or a backslash into the remark, name, phone, verification code or pick-up address, the order request breaks or the saved value comes out wrong. A remark like 在"东门"等 should be stored exactly as typed. Separately, when either of the two order requests gets no response, the app treats that as success and then crashes or opens the payment page for an order that was never made. A failed request should show a network error toast and leave the customer on the form.

Submitting the form runs two requests in a chain. The first callback checks the cart response and reads zzapiskey from it. It then builds the order payload by gluing JSON text together and sends it to Add_Shop_Car_state. The second callback opens PayDetialActivity when the response reports success. Both callbacks test `jsonObject == null || "0".equals(...)`, so a null response goes down the success path. In the first callback that means calling getString("zzapiskey") on null, which crashes. In the second it opens the payment screen even though nothing was confirmed. The else branches would also fail on null, because they read "message" from the same object.

The null fix is to flip the test to `jsonObject != null && "0".equals(...)`. Null then lands in the else branch, and that branch needs a guard so it shows "网络不给力哦~" instead of reading message from null. I'll also adjust the comment in the second callback so it says a failed request counts as an error.

The payload problem comes from string concatenation. The user's text goes straight between literal quotes, so a quote in beizhu closes the remark value early and leaves broken JSON or a shortened field. The code could be pushing me toward building the payload with a real JSON object. But the payload depends on two splice fragments that close one value and open the next. pickup turns start_date into start_date plus pickup, and check_nums works the same way for the phone and code. Rebuilding the payload as an object would change its whole shape, and the backend probably expects this exact layout. The smaller change is to escape each typed value where it is inserted. BusinessUtil already has a jsonText helper. It escapes through fastjson and strips the surrounding quotes, which is exactly what I need here. It is private, so I'll make it public.

I escape only the user's value, never the structural text around it. In check_nums and pickup the wrapper stays literal and only the code or address is escaped. Everything else keeps its current shape. The trim happens before escaping, so the escaped text is the trimmed text. jsonText writes null as the text "null", but getText().toString() never returns null, so that case doesn't arise. In the type 1 branch passenger_number still comes from order_num unescaped, and realTime, service_id and currOrderNum are produced by the app. I'm leaving those alone, though it is probably worth checking that order_num only accepts digits. I'll put a short comment near the payload saying that typed text is escaped so a quote or backslash stays inside its value.

Other screens may build payloads the same way, and those would need their own look. This change is limited to this activity plus making the helper public.

For tests, the existing flows are the natural place. In the driver's-own-service flow, type a remark containing quotes, such as 在"东门"等, and assert that the stored order's remark equals it exactly. In the fixed-driver flow, use a pick-up address with quotes, such as 人民广场"北口", and assert that pickup round-trips unchanged. That proves the splice fragment still produces valid JSON with the escaped value inside it. It would also help to cover a null response and confirm that the network toast appears and the payment page does not open.